When a PersistablePoiLocationModel row is loaded from a cursor into a reused model, a missing or NULL personalization_id leaves the previous personalization in place. Other fields are reset in that case. The stale value can attach the wrong personalization to a location, so this field should be cleared like the others.

In the adapter's cursor-loading code, each column is looked up with getColumnIndex. For personalization_id, when the index is valid and the value is non-null, a Select on PersistablePersonalization by id fills model.personalization. Otherwise nothing happens, and the comment there even says the reused model keeps its old value. The fields around it are cleared in that case, for example model.id is set to 0. So reusing one model instance across rows lets one row's personalization carry into the next row that has none. The fix I want is an else branch that sets model.personalization to null, which matches how the other fields behave. The extra query per loaded row stays as it is.

The tour adapter has the same pattern, so I'm changing it the same way and updating its comment too. A test should load a row with a personalization into a model, then load a row with NULL personalization_id into the same instance and assert the field is null. It should also check that a cursor without the column clears the field.